The comment item binder wires its click handlers and item-selection lookup through calls with opaque, single-letter names such as `b()`, `i0`, `A`, `h0`, `RecyclerView.h0(...)` and `x()`. Nobody can tell from reading them what they subscribe to or return, so the click wiring is hard to review or change safely. It should use the readable RxBinding click streams and the standard RecyclerView view-holder and position APIs that the rest of the app is moving to. Behaviour must not change: each view still triggers the same handler with the same arguments (the same presenter, where the handler takes one), and selection still reports the item's adapter position.

Today `bindListeners` calls `b()` on each view in `CommentViewHolderBinding`: the root, `layReplied`, `ltLike`, `tvLikeCount`, `likeArea`, `ivAvatar`, `stvScreenName` and `tvToggleCollapse`. It then chains `i0 { ... }` for seven of them and `A { ... }.h0()` for the toggle. The file imports the extension as `f.g.a.c.b`, and the names say nothing about what they do. Judging by usage, `b()` is probably a click observable, `i0` a subscribe with a consumer, `A` a per-emission side effect, and `h0` a bare subscribe. The sibling binders I'm converting read that way too: `A`/`h0` becomes `doOnNext`/`subscribe` and `a.b(view)` becomes `view.clicks()`. The selection handler also calls `h0(binding.root)` on the parent RecyclerView and `x()` on the result, which must be the child view holder and its adapter position.

So I swap the import for rxbinding3's `clicks`. Each `b().i0 { }` becomes `clicks().subscribe { }`, and the toggle chain becomes `doOnNext { }.subscribe()`. The selection lookup becomes `getChildViewHolder(binding.root)` and then `adapterPosition`. I could fold the toggle's side effect into `subscribe { }` like the others. I'm keeping the `doOnNext`/`subscribe()` shape so the conversion maps each existing call one to one and stays easy to check against what was there. The handlers keep their trailing `unit: Unit` parameters, since `clicks()` emits `Unit`.

Several behaviours stay as they are. If the root's parent isn't a RecyclerView, the safe cast still yields null and nothing happens. `adapterPosition` can still be `NO_POSITION` while the adapter is updating; that was already the case with `x()`, and I'm not adding handling here. The returned disposables are still discarded, which the `SuppressLint` import covers. Each lambda that passes a presenter still captures the one passed into `bindListeners`.

The same renaming runs through other binders, presenters and view holders: `u()` becomes `adapterPosition`, the `h.b.m_2` type becomes `io.reactivex.Observable`, and `t()` becomes `playAnimation()`. Those need converting alongside this file so no stray references to the old names remain. A test should click each bound view and check that the matching presenter or binding handler fires. It should also check that selecting an item passes the view holder's adapter position and the `top < 0` flag to `setItemSelected`.